The electric current screen still relies on a set of small in-house helpers for work that the Kotlin standard library and AndroidX already do. These include view lookup during binding, list first/min/max/size helpers, float rounding and colour adaptation. The same helpers are spread across other screens and the chart view, so each has to be kept in sync by hand. I want this screen to use the standard library and AndroidX equivalents, and the shared colour adaptation it already uses elsewhere. What it displays (values, stats, colours, legends) must stay the same, including the "--" placeholder when there is no data.

Today `ElectricCurrentActivity` binds its layout by hand. It calls `ViewFinder.findChildViewById` for each id in a fixed order. It records `missingId` before every lookup and breaks out of the `bind` block on the first null, so the failure report names the first missing view. `refreshUi` then colours the value with `ColorCache.resolve`, takes the newest sample with `CollectionUtils.first`, rounds the magnitude with `NumberUtils.roundToInt`, presizes the value list with `ListUtils.sizeOrDefault`, and gets the extremes from `CollectionUtils.max` and `min`. The dots for voltage and power are tinted through `ColorCache.resolve` as well.

None of these helpers does anything the platform lacks. AndroidX `ViewBindings.findChildViewById` is the lookup that generated bindings use. `CollectionsKt` and `MathKt` cover the list and rounding work. The chart view and the care screen are moving the same way: the chart drops `ColorHelper`, `ColorUtils` and `MathUtils` for `ColorHarmonizer`, AndroidX `ColorUtils` and `RangesKt`, and the care screen switches to `ViewBindings`. Keeping this activity on the old names would leave one more caller that blocks removing them. I still keep `CollectionUtils` for `average`, since I am not replacing that here.

For colour, I don't want a second cache. The chart view already goes through `ColorHarmonizer.harmonize`, so the activity should call the same thing for the stat colour and both legend dots. That way the value text and the chart series come out of one cache and cannot drift apart. I could have redirected `ColorCache.resolve` internally and left the call sites alone. But that keeps the duplicate name alive, which is what I am trying to end.

The binding block keeps its shape. I only swap the lookup call, so the id order, the `missingId` bookkeeping and the early `break bind` stay as they are. Views that are only checked and not kept, such as the range buttons and `tvUnit`, still need to be checked.

The risky part is empty input. `refreshUi` tests `activeSample != null` to choose between the live reading and the "--" placeholder. The comment above the max lookup says an empty list is passed on as null and shown as the placeholder. So whatever Kotlin calls I use for first, max and min must give null on an empty list and not throw. I have to check the exact `CollectionsKt` functions against that before settling on them, because a throwing variant would crash the screen when the filtered list is empty, for example right after launch. `collectionSizeOrDefault` only presizes the list, so its fallback of 10 has no visible effect. `MathKt.roundToInt` on `Math.abs(current)` must keep the current rounding, with no change on negative halves, since the sign is already gone.

A test should cover a few cases. First, bind the layout with one id taken out and assert the error names that id. Second, run `refreshUi` with no samples and assert "--" in `tvValue` and the placeholder in all three stat fields, without any exception. Third, use a known list of currents and check the rounded value, the average, and the two extremes. Fourth, check that the value colour for charging and discharging equals what the chart uses for the same resource, so the shared harmonizer stays the single source.